Emoji calls in the UI code pass raw Unicode code points to EmojisManager.getEmoji, sometimes in hex and sometimes in decimal, such as 0x1F3A8 or 128737. A reader can't tell which symbol a call shows, and the same emoji (flag, clock, shield) is repeated as a magic number across several classes. Every call should name the emoji it means, and what appears on screen must not change.

In this helper, updateChassisColorTextView prefixes the 1-based "/12" counter with getEmoji(0x1F3A8). updateButtonsColorTextView prefixes the "/24" counter with getEmoji(0x1F3AE). The emoji-style button branch (buttonsStyleIndex % 3 == 2) sets the O and X buttons to 0x1F50D and 0x1F6A9. Nothing in the code says these are a palette, a game controller, a magnifying glass and a flag. The flag code point also appears again in the game's score text view, the clock code is repeated within GameManager, and the shield code is repeated across other classes. So I want named constants on EmojisManager, which is the one place that already owns emoji lookup. Local constants per class would only copy the numbers around. That also turns any future change of glyph into a one-line edit.

Here I use PAINT, JOYSTICK, MG_GLASS and FLAG. The same sweep covers the other call sites: CLOCK, TROPHY, SHIELD, EMAIL, the menu triangles, the sound on/off glyphs, STAR and MOBILE. I need to check each constant's value against the literal it replaces. This matters most where the old value was written in decimal (128737 for SHIELD) or in lowercase hex in the menu code. getEmoji's signature still has to accept whatever type the constants use. A test should check that each constant equals its former literal, or simply that every affected string is unchanged.